DeviceFragment and several other screens post their app events through an unclear helper called as `be.c_2.c().k(...)`. Nobody reading the code can tell that this is an event bus post, and the call sites are hard to search for and follow. The fragment also imports `ClickListener` from a package that no longer matches where the project keeps its listeners. I want these event posts written as plain EventBus posts and the import corrected. Every event code and the condition under which it is sent must stay exactly as it is today.

Today DeviceFragment sends EventBusCarrier instances with codes 304, 105, 430, 431, 305 and 100 through `be.c_2.c().k(carrier)`. The name says nothing about what the call does. Its shape, a static accessor returning an instance and then a call taking the carrier, matches EventBus.getDefault().post(carrier). Subscribers presumably listen on the default EventBus, so posting there directly should reach the same receivers. The surrounding conditions decide when each code goes out: the initialized check for 304, the auth-status branch that disconnects the pen before 105, the expiry and near-expiry checks for 430 and 431, 305 after the auth data is handled, and the isBound check for 100. These conditions stay untouched, and so does the order relative to disconnect() and the delayed hideTask. Only the dispatch expression changes.

I could keep the helper and just rename or wrap it, but then readers would still face an extra layer that adds nothing. Calling EventBus.getDefault().post with an import of org.greenrobot.eventbus.EventBus is the idiom most Android developers recognise, and it makes the subscriber side easy to find. I'll use the same form everywhere for consistency. SleepTimePopview, VideoCallFragment, UpdateUtil, BaseServiceActivity, InterpretHistoryAdapter, VoicePopview, NewRechargeActivity and the interpret activities all get the same treatment. Where a file imported `be.c_2` and called `c_2.c()`, that import is swapped for the EventBus one.

A few things still need checking across the project. Some files also fix other stale imports, such as AppLogger now under app.log and ActivityBinding under app.viewmodel.base. In this fragment, ClickListener moves from app.click to app.listener, and I need to confirm the interface really lives there with the same members. The codes that carry a payload, like 301–303 with a position and 664 with a temp path, must keep using the two-argument EventBusCarrier. I should also check whether anything besides these call sites still references the old helper, or whether it can eventually be dropped.

A test should pin down behaviour rather than syntax. Register a subscriber on EventBus.getDefault(), drive DeviceFragment through each branch, and assert which codes arrive. Each branch should produce the expected event, for example 105 when auth status is false, or 100 only when the pen is bound after disconnect. Each skipped branch should produce no event. The payload-carrying events elsewhere should still deliver their position or path unchanged.